On the profile screen reached from Me, the invite entries ("邀请记录", "生成邀请码", "分享邀请码") need to open the referral screen. A user who taps them there should land where they can see their invites and copy or share an invite link, rather than hit a dead end.

The account tests in AccountJobsTest cover J8 profile, J9 security and J26 about, all driven against a served backend. The profile's invite buttons are not covered yet. J19, the referral job, is tested only from Me's "邀请好友" entry in ShopJobsStartTest. The profile screen shows invite-related rows, and each of them should lead to the referral page, which is the only place that shows "已邀请 0 人" and "复制邀请链接". I will make sure each of those rows opens that page. I also need to check that the back control returns to "个人信息", so a user can try a second invite button from the profile.

The test should enter Me, open the profile through "演示用户", then tap "邀请记录", "生成邀请码" and "分享邀请码" in turn. Each tap must show the referral content, and "返回" must bring back the profile before "分享邀请码". I will also add J19 to the class comment. Separately, a failed code generation should be reported by a toast, with the button left enabled so the user can retry.